The Bluetooth helper's public methods carry a stray "2" suffix: getAdapter2, startScan2 and stopScan2. The suffix means nothing, and it no longer matches the log messages, which already say "startScan". Every call site in the activities and tests inherits the odd names. The methods should go by their plain names, getAdapter, startScan and stopScan, so callers read naturally. Behaviour must stay exactly the same.

Today BluetoothUtils exposes getAdapter2, which caches the adapter from the first caller's context. It also exposes startScan2, which logs and returns if the adapter is missing or disabled or BLUETOOTH_SCAN is not granted, and otherwise starts an LE scan. Finally there is stopScan2, which fetches the LE scanner only when an adapter exists and stops the scan if that scanner is non-null. It does no permission check. Nothing about the "2" suffix is meaningful. The log messages in startScan2 already read "startScan", and the comment in stopScan2 refers to "startScan2" to contrast the missing permission check. So this is a pure rename. I drop the suffix on all three methods and change none of the bodies: the null checks, the logging and the early returns stay as they are. I also fix the comment so it contrasts with startScan. I don't keep deprecated "2" aliases. Every caller can move at once, and leaving both names would just preserve the confusion.

Callers that have to follow are MainActivity's onScanClick, its animation-end handler and onDestroy. DevListActivity and FBActivity each call getAdapter2 in places before starting discovery. MainActivityTest and DevListActivityTest call getAdapter2 on the singleton. I'll also search the project for any other remaining "2"-suffixed call, since a miss there won't compile. The existing tests already cover the behaviour, so they only need the new names and should pass unchanged. They should still show that a scan collects results and opens the list, that turning Bluetooth off mid-scan still opens the list, and that discovery is running in the device list.